The small "icon left" shimmer placeholder no longer builds against the reworked native-ad base classes and view utilities. The base hook and styling helper have been renamed, the margin helper has changed form, the ID resource import has moved, and NativeAdPlace no longer carries a content margin. The view needs to compile again and behave the same as its sibling shimmer and native views.

Today ShimmerSmallIconLeft overrides onNativeAdPlace and passes the icon, CTA, primary and body views to styleNativeViews, with null for media. It then casts layoutContent's layout params to MarginLayoutParams and calls ViewUtils.setMargins, putting nativeAdPlace.contentMargin in the second slot and null in the others. It also imports IdsR directly. All of these now point at things that have changed. The sibling shimmer views are being moved to bindNativeAd and applyAdPlace, and they and NativeSmallIconLeftView to an applyMargins extension on the layout params and an aliased import of app.resources2.R.id as IdsR. This file has to follow the same pattern or the build fails.

The main decision is about the margin. NativeAdPlace has no contentMargin any more, so nothing can fill that slot. I could drop the margin call entirely. Instead I keep the cast and an applyMargins call with every slot null, plus a note that no content margin exists. This matches ShimmerSmallIconRight and NativeSmallIconLeftView exactly, and it keeps the spot visible if a margin comes back. With all nulls the call probably leaves the layout's own margins alone, but I still need to check what applyMargins does with nulls.

A test should confirm that binding a NativeAdPlace styles the four views and leaves layoutContent's margins as the layout defined them.